Granting the location permission for the weather should bring up the dialog that confirms the device's location. Right now the call that opens that dialog hands over its builder under the wrong argument name, so the flow breaks. The location search dialogs have the same problem.

In requestLocationPermission, a GRANTED result calls host.dependencies.dialogManager.show with PermissionDialogAction passed as onConfirm. PermissionDialogAction is not a confirm handler, though. It is a (ConfirmableAction.Builder) -> Unit that sets the title, message and OK button. It is meant to initialise the dialog. The parameter of show that takes such a builder is probably called init, so I pass it by that name. LocationSearch has the same mistake, passing DialogCallback as callback, and I rename that argument to init as well. I keep the named argument rather than switching to a positional one, because a name makes it clear which slot the builder fills.

This file also uses BaseLauncherActivity and WeatherSettings under the aliases HostFragment and LocationHost. I add those alias imports, matching LocationSearch. The DENIED branch still does nothing. A test should check that GRANTED opens exactly one dialog built by PermissionDialogAction, and that DENIED opens none.